Rooms have no in-room PK battle today. The room menu offers games such as the big adventure and score mode, but nothing to start a PK. When the server announces that a room PK has begun or ended, the room screen does nothing with it, and the room's PK-open state is never updated. We want a "PK" entry in the room menu, next to the existing game entries, that opens the PK start dialog. It should show an "on" marker while a PK is running. The room should also react when a PK starts, with its id and length, and when it ends, with its result.

Right now the room activity's event handler takes chat messages, gift notices and queue updates, but it has no branch for the in-room battle status message. The status message class only carries the MVP and the two camps' contributors. It has no start/end flag, no battle id and no duration. RoomInfo exposes getRoomPkIsOpen but has no setter, so the client can't keep that flag current. The menu builder adds adventure and score-mode tabs in one branch, then the task center, with no PK tab. Users can't start a PK, and a PK started elsewhere leaves the room screen unaware.

On the message side, the room service will pull apart the in-room battle traffic. Score updates go only to the PK views as camp-score, seat-score and camp-VIP events, and they are consumed there. Status messages are posted as an XEvent of type "rtc:battle:roomin:status" carrying a typed RtcBattleRoomInStatusMsg, and they still fall through to chat handling. The status message gains status, battleId and duration, where status 1 means the PK starts for duration seconds and 0 means it is over. So the activity's job is to handle that event type in the same if/else chain as "rtc:gift:notice". It copies the status into mRoomInfo with the new setRoomPkIsOpen. It then calls onPkStart(battleId, duration) when status is 1, and onPkResult with the whole message otherwise, since the end message carries the MVP and camp contributors. Both handlers need to exist on the activity, and that still needs a look. I treat any status other than 1 as an end rather than ignoring it, because the message only defines 1 and 0.

For the menu, the PK entry goes in the same branch as the adventure and score-mode tabs. It uses a new RoomMenuTab.MenuType.GAME_PK and an ic_menu_pk drawable, both of which have to be added. Its indicator follows the score-mode pattern: 1 when getRoomPkIsOpen() == 1, otherwise -1. Tapping it creates a PkBattleManager for this room and calls showStartDialog(PkRecordFragment.TYPE_IN_ROOM). I'm not adding another presenter call for this, because the manager keeps the PK flow out of an already long activity, and the type tells the dialog this is an in-room PK. The label is the literal "PK" rather than a string resource. That works, but it's worth moving to resources later.

One edge case: the tab's indicator is read when the menu is built, so an open menu won't update when a status event arrives. Updating mRoomInfo at least means the next menu shows the right state. The cast in the new branch relies on the service always posting the typed status object for this event type, which it does.

A test should check three things. A status event with status 1 sets roomPkIsOpen to 1 and calls onPkStart with the message's battleId and duration. A status-0 event clears the flag and calls onPkResult. The menu shows the PK tab's indicator only while a PK is open, and tapping it opens the start dialog with the in-room type.